The archaeology station's input slot check, `ArchaeologyStationInputSlot.isValidBlock`, wraps every block registry lookup in an explicit cast to `Block`. The casts add nothing but noise, and they need an otherwise unused import. The same kind of clutter turns up in neighbouring container and tile entity code. The check should read cleanly, with no cast and no stray import. It must still accept exactly the same six blocks, so behaviour stays identical while the code gets easier to read and maintain.

Right now `isValidBlock` compares the stack's item against the item form of six registered blocks: SHALE, BLACK_SHALE, SILT, MOONDUST, BIOSEDIMENT and VOLCANIC_GRAVEL. Each lookup is written as `((Block) BlockInit.X.get()).func_199767_j()`, and the `net.minecraft.block.Block` import exists only for those casts. The casts probably do nothing, because the registry objects in `BlockInit` are likely already typed as blocks, so `get()` returns something that has `func_199767_j()` directly. I still need to confirm that each of the six entries is declared with a `Block` type or subtype. If any of them is raw or wildcard-typed, dropping the cast would break compilation. I'm not going to add a set lookup or change how the comparisons work. The goal is tidiness only, and the item identity comparison with `==` stays exactly as it is.

The same cleanup belongs elsewhere. In `KilnContainer`, I'll drop the `(ContainerType<?>)` cast on `ContainerInit.KILN.get()` and the `(Block)` cast in `func_75145_c`, together with their imports. In `DisplayStandTileEntity`, I'll drop the `(double)` casts, since adding 0.5D already widens the int coordinates. A test should check that each of the six block items is accepted by `isValidBlock` and that some other item, such as an empty stack, is rejected. The kiln's range check should also behave the same as before.